The login test's verification-code step is flaky. After tapping the send button it waits only for the success toast and then reads the countdown as a number. Sometimes the first countdown tick has not arrived yet, so the read fails. The test also never checks that an invalid phone number sends no request to the server. It should be made reliable, and it should pin that down too.

Right now, after tapping tv_verification, the test calls idleUntil and waits until the toast equals tip_send_verification_success. Then it asserts that countdown is disabled and that its text parses to an Int between 50 and 60. The first countdown tick probably comes from an io timer, separate from the server's answer, so it can land after the toast. In that case the text is not a number yet and toInt throws.

Sleeping or idling a fixed number of times would just move the race somewhere else. The better fix is to widen the idleUntil condition so it waits for both the toast and countdown text that toIntOrNull can parse. To do that I look up countdown before the wait. A short comment records why the wait needs both. I am also adding an assertion that server.calls is an empty list right after the invalid-number toast. That pins down that validation fails on the client side, before any request goes out.